The player service leaks its media session. Every time the setup path runs, it builds a brand-new MediaSessionCompat, and when the service is destroyed nothing releases the session. Stale sessions stay registered with the system. The service should keep one media session for the notification's controls and free it when the service goes away.

Right now the setup code, the part that registers deviceStateReceiver, unconditionally assigns a new MediaSessionCompat tagged "vavmusic" to mediaSession. After that it builds playbackStateBuilder and calls updateMediaSession. If that path runs more than once, the earlier session is dropped without being released. The teardown stops and releases exoPlayer but never touches mediaSession, so the system still holds the session and its media-button receiver after the service is gone. The fix is to create the session only when mediaSession is null, and to release it in teardown next to the exoPlayer release. I guard that release with a null check in case teardown runs before the session exists. I only release the session and do not null it out. Teardown should be a one-way path, but that still needs a look.

The test shadows the framework MediaSession so that it records which sessions are released while still forwarding to the real release. The notification test captures service.mediaSession at the start. It should check that the same session handles toggle, next, previous and close. It should also check that after close, the one session is in the released set.